The decision-table rule code has small readability problems that make it noisier than it should be. A stray double semicolon sits in the date formatting. Several methods assign a value to a local variable only to return it on the next line. An engine parameter has the unclear name `rtc`. Clean these up so the code reads more directly. No behaviour should change.

In `formatDate` the `SimpleDateFormat` line ends in `;;`. It compiles, but it looks like a typo. `getRuleCartSync` stores `ruleCache.get(ruleName)` in a local `ruleCart` and returns it at once. The method that builds the engine does the same with `ore` after calling `createOpenRulesEngineInstance(fpath)`. In `runMethod` the `OpenRulesEngine` parameter is named `rtc`, which says nothing about what it is. Elsewhere in the class the engine local is called `ore`, so I'll rename the parameter to match. The same return-a-temporary pattern appears in the client, data source handler, service and DAO classes, and I'm tidying those in the same sweep so the style is consistent.

Each edit is purely syntactic. `getRuleCartSync` stays `synchronized` and returns whatever the cache holds, including null. The prefix check on `fpath` stays as it is. `runMethod` still turns a null `facts` into an empty array before calling `run`. The parameter rename is local to the method, so no callers need updating. There is no new behaviour to test. The existing tests around `formatDate`, the cached and no-cache rule runs, and the null-facts path should pass unchanged, and a compile check covers the rest.